Every table query in the diagnostics view, and in many other panels, passes an unexplained constant, `Pecos.B`, as its row-limit argument. A reader cannot tell that these calls are meant to fetch every row. The intent should be clear at each call site, and the results must not change.

Right now both branches in Diagnostics build a query string and call `getDatabase().queryTable(layerName, query, Pecos.B)`. The same pattern repeats across many dialogs, panels and loaders. The third argument is the row cap, and its name tells nothing about its meaning. I want a descriptively named constant on `Pecos` that means "no row limit", and every `queryTable` call that uses `B` should switch to it. I considered adding a `queryTable` overload without the limit argument. That would change the database API and its implementations for what is really a naming problem, so the constant is the smaller change.

The new constant must carry exactly the value `B` has, so row counts and behaviour stay identical. I still need to check whether `B` is used anywhere outside `queryTable` calls before deciding to keep or retire it. Non-Java resources or scripts that reference it also need a look. A test should query a table larger than any small default cap and confirm the full row count comes back, just as it did before.